The company member list screens pass the logged-in user's id to the member list request through a method named showErrorDialog. That name says nothing about what the call does, and it is easy to misread. The user id should be supplied to the request through a call that clearly names the account id, here and in the other screens that follow the same pattern.

In both places where this activity builds a UserListRequest2, it reads "userId" from ToolsPreferences and hands it to the request with showErrorDialog(userId). It then sets the department id and an empty keyword and runs the request. Going by the other call sites, that call is what supplies the account id to the request, despite its name. The same misuse repeats across many screens, and in one fragment showErrorDialog even carries a unid. So the name hides what each caller actually means. I am replacing it with the explicit setters setAccountId and setUnid, so each call states which field it fills.

The request classes need these setters. Their declarations are probably in the request base class or in each request type, and they still need a look. Whatever the old showErrorDialog did inside the request also needs a check, so that setAccountId writes the same field and the server still gets the account id. The deptId and keyword handling stays the same. A test should confirm that UserListRequest2 sends the preference user id as its account parameter, alongside deptId and an empty keyword.